The company home screen's view model calls its image, image-viewer, click-guard and Rx libraries through single-letter names (`d_2`, `.f()`, `.l()`, `@a`, `.d(...)`). Their meaning is unclear, and they probably don't match the public API of the libraries the project builds against. The result is code nobody can read or safely maintain, and it probably won't compile cleanly. The wanted outcome is that this class, like the other screens that share these calls, uses the libraries' real, readable API. Behaviour must stay the same: same image scaling, same full-screen viewer opening at the tapped picture, same single-click guard, same company loading.

Today `AcCompanyHomeViewModel` builds a pager whose pages load each company image with Glide. The chain ends in an unclear `.l()` before `into(imageView)`. Tapping a page builds a list of `MyData` and opens a viewer through `new d_2(...)` followed by `.f()`, passing the context, a `GlideImageLoader`, a `MyDataProvider`, a `MyTransformer` and the tapped position. `onClick(View, int)` is annotated `@a` from the `aopermission` package. In the non-enterprise branch, the result of `ApiWorkerSource.detailCompany` is consumed through `.d(new Consumer<CompanyVo>)`.

None of these names says what it does, and they probably don't resolve against the libraries' real API. The fix is to call each thing by its real name. Glide's crop transform becomes `centerCrop()`, matching how the sibling `CompanyShowAdapter` renders the same kind of image. The viewer entry point becomes `ImageViewerBuilder(...).show()` with exactly the same five arguments. The click guard becomes `@SingleClick` from `com.zj.singclick`, which the other view models and `ResumeShowItemClickListener` move to as well, the latter with its aspect via `SingleClickAspect.aspectOf()`. The Rx call becomes plain `subscribe(...)`, still wrapped in `addSubscribe`, so disposal follows the view model's lifecycle.

I could leave the odd names and add a compatibility layer. That would keep the confusion and fork the style between screens, and every other touched class moves to the real names as well. So I rename at the call sites and leave the logic alone. The arguments to the viewer, the `position` passed in, the enterprise/non-enterprise branching and the `setValue` on `companyVo` all stay as they are. The imports have to change to match. The `d_2` and `aopermission` imports go away, and the replacements come in. Other files such as `CompanyShowAdapter`, `ResumeShowItemClickListener` and the post-detail view models need the same renames, and two of them also move to `app.router.Router.navigateWithArgs`.

A test should pin down that tapping a page opens the viewer on the tapped index over the full formatted URL list. It should check that a rapid double call to `onClick` runs the action once, and that images still render center-cropped. It should also check that a `detailCompany` result still lands in `companyVo`.